The home screen misbehaves in three ways. Tapping the Refer card opens the rules screen instead of the refer screen. When the app reopens on the saved "profile" pane, the profile pane appears blank and the wrong bottom-navigation tab is highlighted. When it reopens on "My Matches", the wrong tab is highlighted too. The Refer card should open the refer screen, and restored panes should show with their own tab selected.

The BgRefer click listener sets Screen's class to AeroxAllrulesActivity. That is a copy-paste slip, so I point it at AeroxReferActivity instead. In the start-up restore, the "profile" branch checks `Navigation.getMenu().getItem(4)`. It then sets ProfileBG to VISIBLE and immediately back to GONE. Scroll, MatchBG and ResultBG are already hidden, so all four panes end up hidden and the screen looks empty. That matches the comment's "unknown value" case, but it happens for a valid value. The "my" branch checks item 3, which is probably the profile tab.

The indices look swapped against the menu order. Profile should be item 3 and My Matches item 1. Item 4 may not exist at all, and if so `getItem(4)` would throw. I need to confirm these positions against the menu resource and the navigation listener's mapping. I could look items up by id instead, but the rest of the method uses positions, so I keep that style and just fix the numbers. The "home" branch and the direct statistics request on "my" stay as they are. A test should launch with "T" set to "profile" and to "my". It should check which pane is visible and which menu item is checked, and that tapping BgRefer starts AeroxReferActivity.